The React Native membership bridge drops or mixes up API results when the JS side fires the same endpoint more than once before the first answer arrives. The earlier promise is silently overwritten and never settles. The Facebook profile fetch crashes when the Graph request returns no object. A canceled login page that comes back with no intent data leaves the login promise hanging forever. Every bridge call should always settle its promise, either resolved or rejected, so the app never waits on a lost callback. Full response bodies should also stop being written to the debug log.

Right now callApiInner stores each promise in mPromiseStore keyed by urlname. BC_response removes it by the same key. mPromiseStore is a plain map with one slot per key, so a second call to the same endpoint replaces the first promise. The first caller then never hears back. The second caller gets whichever response arrives first. That is the lost-promise bug. The same store also holds PROMISE_LOGIN and PROMISE_FACEBOOK, and it is probably touched from different threads: the JS bridge thread puts, and the webservice callback removes.

I want a separate structure for API calls: a map from urlname to an ArrayDeque of promises. callApiInner appends to the tail and BC_response polls the head. This assumes responses for the same urlname come back in the order the requests went out. I believe the webservice layer runs calls one at a time in order, and I'll note that assumption in a comment. It is worth a quick check in WebserviceManager. The alternative is a per-request id threaded through WebserviceManager, but that means changing the callback interface. A FIFO queue fixes the overwrite without touching it. Access is wrapped in synchronized on the map. BC_response must handle a key with no queue and an empty queue, and both should yield null and return early as before. mPromiseStore stays for the login and Facebook promises.

The Facebook GraphRequest onCompleted currently calls object.toString() unconditionally. On an error response object is null, and that throws a NullPointerException. I'll reject PROMISE_FACEBOOK with the response error when object is null, guarding response itself too. I'll still call logOut so the session is cleared the same way as on success.

In onActivityResult, the requestCode 4321 branch only runs when data is non-null. A cancel with null data therefore skips it entirely. The receiver stays registered and the login promise is never settled. I'll drop the data check from the condition and derive extras as null when data is null. The existing extras == null path then unregisters and rejects with "showLoginPageSSO Canceled". While in BC_response, I'll also strip jsonObject.toString() from the debug log so response bodies stop landing in logcat. The urlName and response code stay in the message.

Tests should cover several cases. Two concurrent calls to one urlname must resolve in order with their own responses. A response for an unknown urlname must be ignored without error. A null Graph object must reject PROMISE_FACEBOOK instead of crashing. A 4321 result with null data must reject the login promise with the cancel message.